In the history message list, recycled rows can show the wrong picture. A video cover, or the video-frame fallback used when the cover fails to load, can arrive late and land on an image view that has since been rebound to a different message. Separately, the map from message uuid to image view only ever grows, so a recycled view stays registered under messages it no longer shows. Clicking an image can then report another row's on-screen rectangle. Each row should only ever show, and be registered under, the message it is currently bound to.

Today `loadVideoCover` starts a Glide request on the application context with `submit()`. The result is not tied to the `ImageView` at all; `onResourceReady` calls `setImageBitmap` by hand. When the cover fails, `onLoadFailed` starts a second request for frame 1L of `bean.videoUrl`, which does use `into(imageView)`, and then returns true. The primary request is never cancelled when the holder is rebound, so a slow cover for an old message can overwrite the new content. The frame fallback starts only after that failure, so it can also begin after the view already belongs to another message and then fill it with the wrong frame.

The fix I want is to let Glide own the lifecycle: bind the primary request with `into(imageView)`, so a new request on the same view cancels the old one. I also want to express the frame fallback as an `error()` request on the same builder instead of firing it from inside the listener. That way the fallback belongs to the same request chain and is cancelled with it. It keeps the CenterCrop plus `RoundedCorners(7)` transform, the 1L frame and the `x7_glide_default_picture` placeholder. `onLoadFailed` still returns true. I need to confirm that this Glide version still starts the `error()` request when the primary listener reports the failure as handled. I expect it does, because the coordinator is told about the failure separately from the target, but it needs checking. `onResourceReady` can keep setting the bitmap and returning false; the view target then sets the same bitmap again, which is harmless.

For `messageViewMap`, the bind method re-registers an `ImageAttachment` message's view under its uuid but never drops the old key. I will remove the view's existing entry at the start of every bind, before the attachment type is checked. That way a view reused for a video or other row also stops answering for its old message. `values().remove` only drops the first match, but once every bind clears the view first, a view can only be in the map once. The comment about entries never being removed has to change to match.

One edge case: an image message whose view was recycled no longer has a map entry. The click handler probably must cope with a missing key, and I should check that before relying on it. Another: the fallback's listener is not carried over to the `error()` request, so its result is set only through the view target, which is fine.

A test should scroll or rebind a holder from one video message to another while the first cover load is delayed or failing. It should then assert that the view ends up showing the second message's cover or frame. It should also bind a view for an image message, rebind it to another message, and check that only the current uuid maps to that view.